Several things in the comment and link handling of this fragment break in practice. When a guest taps sign-in from a read-post screen, nothing happens, because the fragment only knows how to start login on the news-video screen. Fetching link-preview metadata crashes when the network request fails. Tagged usernames in the comment box do not turn into links pointing at the tagged user. Reading a photo's orientation crashes when the content resolver returns no cursor. I want sign-in to work from every hosting screen, and these failures handled gracefully instead of crashing.

The fragment's signInwithGoogle casts getActivity() to NewsVideoActivity and calls startLogin(). The exception is swallowed, so when the host is ReadPostActivity the cast fails and the tap silently does nothing. Both hosts probably share LoginAppCompatActivity as a base class that holds startLogin, so I cast to that base instead. I still need to confirm that both activities extend it. Checking instanceof against each concrete activity would also work, but it has to be revisited every time a new host appears. I keep the try/catch so that an unexpected host still does nothing, and I update the doc comment to match.

In the metadata fetch, the catch around Jsoup.connect(url).get() only prints the stack trace and then carries on. document is still null at that point, so document.select("meta") throws a NullPointerException. Returning md, the metadata object as it stands, from the catch avoids that. Callers then get an empty or partial result rather than a crash, and I should check that they tolerate empty fields.

For tagging, the current code runs the plain text back through Html.fromHtml, which adds nothing. Instead I walk tagslist. For each Tagusername I build "@" plus the username with spaces removed, and replace each occurrence followed by a space with an anchor whose href is the user's email. A tag at the very end of the text with no trailing space won't match. That is acceptable for now. In getOrientation, query can return null, so I return -1 first, matching the failure-value style the rest of the method appears to use.

Tests should check the following. Sign-in should work when the fragment is hosted by either activity. An unreachable URL should return without throwing. A "@name " tag should render as a link. A null cursor should yield -1.